In the restore-password success state, the screen gets the Android Context by consuming an unclear composition local field, y0_2.b_5. Other composables read the Context the same opaque way. Anyone reading this cannot tell what is being consumed. Context lookups should go through the named local-context accessor so their intent is obvious and they stay consistent across screens.

In the restore-password body, the success branch consumes `y0_2.b_5` and casts the result to `android.content.Context`. It then uses that context to format `auth_restore_sent` with the e-mail address. `y0_2.b_5` says nothing about what it holds. It only reads as the local Context because of the cast. The discussion composables consume the same field at several sites, and I am replacing those in the same pass so every lookup reads one way.

The standard route is `AndroidCompositionLocals_androidKt.getLocalContext()`. I add that import and consume it directly, so the cast and the string formatting stay as they are. I could have kept the field and added a comment instead, but a comment only explains the opaque name once, while the accessor names the local at every call site. The result should not change, provided `getLocalContext()` returns the same local as `y0_2.b_5`, which I still need to check. A test should confirm that the success state still shows the formatted sent-message containing the address, and that the back button still calls `onBack`.